Each list adapter tags the screen it came from with a bare integer. FavoriteAdapter uses 4, VideoListAdapter 2, CustomVideoAdapter 3, MyStorageAdapter 1 and InboxAdapter 6. The same integer is passed both as the "mListType" extra when opening ContentsDetailActivity and as the last argument to the Unity player calls. The only thing that keeps these in sync is a comment. Nothing stops one copy from drifting from the others, and a reader cannot tell what a number means. Each screen's list type should be a single named value, used everywhere that screen is identified.

In FavoriteAdapter, startContentsDetailActivity puts 4 into the intent as "mListType". The VR click handler calls mUnityCommon.nativeVRBig(type, …, 4), and the 2D handler calls nativeIntent2D(url, …, 4). A Javadoc comment above startContentsDetailActivity is the only statement that the 4 must match the value used in the Unity calls. The other adapters have the same pattern with their own literals.

I'll use the shared constants class in jp.ixvito.vrmeplus.common, which FavoriteAdapter does not yet import. It gets one named int per screen: FAVORITE, VIDEO_LIST, CUSTOM_VIDEO, MY_STORAGE and INBOX. Every literal in these adapters is replaced with the matching name. Once that is done, the comment saying "the value 4 is the same one passed to the Unity calls" has nothing left to say, so I'll drop it, and the same goes for InboxAdapter's note about 6. I'm choosing named ints over an enum because "mListType" travels as an int extra and the Unity methods take an int. Changing either of those would reach into UnityCommon and into how ContentsDetailActivity reads the extra, which I don't want to widen here.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or ContentsDetailActivity and the Unity side will branch on the wrong screen. A test should pin down FAVORITE = 4, VIDEO_LIST = 2, CUSTOM_VIDEO = 3, MY_STORAGE = 1 and INBOX = 6. I also still need to check whether ContentsDetailActivity or other callers compare against these literals and should switch to the constants too.